Closing the task operation list leaves it in memory. Its event-bus subscription is filed under the shared MessageEvent key, not under the page, so the subscription and the fragment it captures live as long as the app does. A closed list should be released once its view goes away.

Today TaskOperationFragment builds mDisposable by observing MessageEvent, with work on a new thread and results delivered on the main thread. It then registers the disposable with RxBus under MessageEvent.class. Nothing ever disposes it, and the onNext and onError actions probably capture the fragment, so the bus keeps the fragment alive for good. The subscription is set up anew each time the view is created, so every recreated view adds another subscription. I'll key the disposable on the fragment instance, subscribe(this, …), and override onDestroyView to call unsubscribe(this) before super. That ties each subscription to its view's lifetime. Keying on the event class can't work, because other pages register under that same key, and I can't tell them apart.

TaskStoreFragment and ServiceTaskStoreFragment register the same way, so they need the same fix. I still need to confirm that RxBus.unsubscribe(Object) disposes everything stored under that key. The test should add the fragment to a host activity, remove it, drop the strong reference, run gc a few times, and check that a WeakReference to the fragment has cleared.